The credit account info screen's product adapter does not compile. It looks up resources through a `C` class rather than the app's generated resource class. It also refers to its row holder as `AccountInfoProductsAdapter$ViewHolder`, a type that does not exist as a source-level class. The adapter needs to build against the `com.gt.trade_tr` resource package, and its view holder needs to be a proper nested type. That way the product list of hold limits renders again. The same cleanup is happening across other UI classes.

Right now `getView` inflates `credit_user_profile_product_list_item` through `GTLayoutMgr.getLayoutId(C.layout...)`. It then looks up `product_code`, `avail_hold_limit` and `hold_limit` via `C.id`. It builds and casts the tag as `AccountInfoProductsAdapter$ViewHolder`. Java source names a nested type with a `.`, not a `$` like that, and `C` is not the app's R class. The other dialogs I'm touching now import `com.gt.trade_tr.R`, so this adapter should use it too. Otherwise the module won't build.

I'll import `com.gt.trade_tr.R` and swap the `C.` references for `R.`. I'll declare `ViewHolder` as a static nested class inside the adapter. It keeps the same shape the code already uses: a constructor taking the adapter, storing it in a final `adapter` field, and public `productCode`, `availHoldLimit` and `holdLimit` TextViews. Then the creation site and the `getTag` cast both refer to `AccountInfoProductsAdapter.ViewHolder`.

I could pull the holder into its own top-level file instead. Nesting keeps it inside the adapter, matching how `ActionResultDialog.ResultDialogAdapter` and the adapters in `PopupProductInfoDialog` are being handled. Making it static with an explicit adapter reference keeps the existing constructor call unchanged.

The null paths stay as they are. If inflation returns null, no tag is set. If the tag is null, `getView` returns the view early.

I still need to check that the layout and the three ids exist in the `trade_tr` resources. I also need to check that nothing else in the project references `C` or the `$`-named holder.

The test is mainly that the adapter compiles. Beyond that, `getView` with a null convertView should return a view whose tag is a `ViewHolder` with all three TextViews non-null. A recycled view passed back in should reuse that same holder.